The quality-course test opens the discussion sheet and expects to find the comment "例题讲得透彻". It fails when other tests have posted newer comments, because those appear above it in the list. The test should find the comment anyway, as a real user scrolling down would.

Right now the test taps iv_discuss and waits for the latest dialog to show. It then polls with StartDriver.waitFor until NestCourseTest.find locates a TextView reading "例题讲得透彻" in the sheet's decor view. The trouble is that the comment list is a RecyclerView, and newer comments from other tests sit at the top and push this one below the visible area. A RecyclerView only creates views for items it lays out, so find never sees the text and the wait times out.

My fix is to get the sheet's rvItem list. On each poll where the text is missing, I scroll it down by half its height and try again, still bounded by WAIT. Half a height steps in overlapping chunks, so no item gets skipped. This also matches how a user would reach the comment, which keeps the reachable checks that follow meaningful. I don't want to clear other tests' data or scroll straight to a position, because that would hide whether the comment can really be reached by scrolling. The test should still confirm that both the comment and "全部评论" are reachable afterwards.